The shared AppHelper configuration exposes fields whose names say nothing about their contents: settings, message, flagB, valueA and valueB. Callers such as MainActivity, FileExplorer and the tests are hard to read and easy to misuse. Give these fields descriptive names that match what they hold, with no change in behaviour.

AppHelper is a singleton holding shared state. Five of its public fields have names that hide what they are for. settings holds a FileCopier that MainActivity creates only on API 29 and above. message holds the device model string, or "NullDevice" when the lookup returns null. flagB is copied from MainActivity's advancedEnabled before TtsController is built. valueA and valueB are the display's widthPixels and heightPixels, which every percent and percentF layout call scales by. Code such as config.percent(config.valueB, 15) gives no hint that it is a vertical offset. I will rename these to fileCopier, deviceModel, advancedEnabled, screenWidth and screenHeight. I will leave flagA, flagC and flagD for now, because their meaning is less clear from what I know.

Since the fields are public, every reference has to change together, or the build fails. That covers MainActivity, including its comment about request codes, the font-size code in FileExplorer, MainActivityTest, and probably other files. I also need to update the initialize() Javadoc. The test should still assert that screenWidth and screenHeight equal the display metrics and that the label and slider positions come out unchanged.